The single-method callback classes that wrap comment-repository and detail-block calls name their parameter inconsistently and meaninglessly: p1, o, param1. Readers have to guess what each one carries. Give them all one descriptive name so the wrappers read uniformly. Behaviour must not change.

ResultConsumer.accept takes a parameter called p1. It passes it in an Object array to MossProxy.iS and, when that returns true, to MossProxy.aD under index 5285. Otherwise it forwards it to CommentRepositoryImpl.onCommentDeleted. The sibling consumers, functions, predicates, observers and members injectors share this shape but use p1, o or param1 at random. None of those names says anything. I'm settling on value because these interfaces are generic over Object, so a type-specific name would only fit some of them.

This is a pure rename of a local parameter. Java call sites don't depend on parameter names. The proxy indices, the Class arrays and the return types stay exactly as they are. Every use inside each body has to change together, including the array passed to both iS and aD, or the class won't compile. Beyond compiling, I'd want a test that calls accept and checks that onCommentDeleted receives the same object as before.